The certified-car screen and its bind and upload callbacks use many differently named static helpers, such as refreshBaseView, reloadBaseData, restartBaseFlow and resetBaseState. Each one only dismisses the loading dialog, so the names mislead readers into thinking they do different work. The callbacks should say plainly that they hide loading, and behaviour should stay the same.

In CertifiedCarActivity there are seven static helpers: pauseBaseTask, stopBaseTask, syncBaseState, refreshBaseView, reloadBaseData, restartBaseFlow and resetBaseState. Every one of them calls only activity.dismissLoading(). getApp and getAppContext also both return activity.app. The bind callback picks a different helper for each branch (success 200, code 2001, other codes, and the hostname failure), which suggests different state handling that does not exist. I will collapse all seven into one hideLoading helper and make every branch call it. In the upload callback I will switch getAppContext to getApp so that a single accessor remains. I am renaming instead of calling dismissLoading directly because the callbacks probably reach the activity only through these static bridges.

Behaviour must not change. The loading dialog still closes before the toast, the logout path still launches LoginActivity and calls finishAll, and the network-failure branch still dismisses only when the "No address associated with hostname" text matches. I also plan to rename loadPreview to compressAndUpload, since that method compresses the file and hands it to CertifiedCarFileCallback. Before deleting the old helpers I need to search for any other callers. Tests should check that each callback branch dismisses loading exactly once and that the toasts and navigation are unchanged.